When a bus-data download fails partway, for example because a read times out or throws, the HTTP or HTTPS connection it opened is not released before the next retry. Over many retries and polling cycles that can pile up open connections. Separately, when a batch of estimates fails, because nothing usable comes back or an exception is raised, the batch still looks recently handled, so a retry of the same batch is skipped and its estimates go stale. Every attempt, successful or not, should release its connection, and a failed batch should be fetched again on the next try.

Both download loops in BusDataFetcher, the HTTPS one that logs HTTPSDOWNLOAD and the HTTP one that logs HTTPDOWNLOAD, open a connection inside the try block of each retry. The connection variable is declared inside that try, so neither a catch nor a finally can reach it. If an exception escapes partway through, the catches only print or log, and the loop moves on to the next try with that connection still open. I want the release tied to the end of every attempt, not to one particular exit path.

So I move the declaration of conn and hc to just before the try, set them to null there, and assign them where openConnection is called now. I then add a finally that calls disconnect when the variable is not null. The null check covers the case where building the URL or opening the connection throws before anything is assigned. Because the finally runs after every attempt, successful or failed, each retry opens a fresh connection and releases it before the result check. I still need to look at whether the success path already disconnects anywhere or hands out a stream that is read after the try. Disconnecting in the finally has to happen only after the body is fully read. Also, calling disconnect a second time after an existing call should do no harm.

The batch path has the other problem. Before the edges are fetched, an entry keyed by sameBatchStr is probably recorded in batchTimes under batchLock, and that entry is what lets a repeat of the same batch be skipped. When edges ends up null, or the catch-all catches an exception, the method returns false but leaves the entry in place. A retry then looks like the batch is already done. The fix that fits the existing locking is to remove sameBatchStr from batchTimes under the same batchLock on both failure returns. The success path keeps its entry, so a batch that really finished is still deduplicated. I prefer that to recording the entry only after success, because the early entry probably also stops two threads fetching the same batch at the same time.

A test should build a batch whose fetch fails and call processBatch twice with the same input. The second call should fetch again and come back false, rather than being treated as already done. For the connections, the existing download tests should keep passing. A stub that throws mid-read would show that a later retry still goes ahead normally.